After the tasks screen is recreated (rotation or restored state), the month filter stops updating the task tabs because the screen loses track of the tab fragments. The month filter picker should also be ready from the start, not only after a first tap.

The pager adapter in TasksActivity fills fragmentCache only when it builds a fragment itself, which probably happens in getItem. When the activity is recreated, the FragmentManager hands back the existing tab fragments and getItem is probably not called again. The cache stays empty or keeps stale references, and later lookups by position find nothing. I'll override instantiateItem, call super, and store a WeakReference to whatever fragment it returns. That covers both newly built and restored fragments. I'm doing this here rather than in getItem because instantiateItem runs in both cases. It needs the ViewGroup import.

The month filter picker is currently set up inside the setOnClickListener of binding.spMonthFilter, so the CommonUtils.createDatePickerDialogWithoutDateField setup runs only once a tap happens. The listener's view argument is never used. I'll run that block once during setup instead. That is probably correct only if the helper attaches its own trigger to the spinner, and I still need to check that so the picker still opens on tap. A test should recreate the activity, pick a month, and check that the visible tab's list updates.